The response handlers in MyMoneyActivity and several other screens match request ids against bare numbers such as 4868. Nobody can tell which request a number means, and a changed id silently breaks the match. Each comparison should refer to the shared, named request id.

MyMoneyActivity dispatches its network response with a switch on flag. It uses case 4868 to handle the balance count, where "500" counts as success only when the payload is a BalanceCountBean. The same pattern of literal ids shows up elsewhere: 39169 for the version check, 593936 for the recruit attract index, 1296 for the random nickname, 606216 for rebate orders. A literal here cannot be grepped for by meaning. It can also drift from the id the request helper actually sends.

I will switch the case to Constant.ResponseConstant.MY_MONEY_GET_COUNT and import com.gx.fangchenggangtongcheng.config.Constant. Because it sits in a switch case label, the field must be a compile-time constant (static final int). Its value has to equal 4868, or the branch stops firing. The other handlers change the same way, each with its import where it was missing. A test should confirm that each named constant equals the old literal, so the balance-count path still runs with "500" and a BalanceCountBean.